The chat editing screen uses bare numbers for type checks. One is the item type used to load a chat by id, and the other is the chat type that decides between the "flash/" and "file/" upload key prefixes. Nobody can tell what 2 or 14 mean without looking elsewhere. These checks should use the named type values so they read clearly and stay in step with the model classes.

Right now, when no chatMessage is passed in, the screen loads the chat from Item by "id=? and type=?" with a literal 2. The snapshot upload path picks the "flash/" key prefix when chat.Type == 14 or when PageUrl ends in "m3u8". Otherwise it uses "file/". Neither number explains itself. If the model classes ever renumber their types, these checks would silently stop matching. I want to swap them for Item.ITEM_TYPE_CHAT and Chat.TYPE_BROADCAST. I still need to confirm that those constants exist with exactly the values 2 and 14, since nothing else in this change defines them. Behaviour must stay the same.

The query keeps wrapping the value in Integer.valueOf, so the bound argument type doesn't change. The m3u8 fallback and the modulo-10000 timestamp suffix are left alone. A quick check should pin that a chat of broadcast type still gets a "flash/<followingId>/sc<ID>-NNNN.jpg" key. A plain chat should still get "file/". Loading by itemId should still find items of the chat type.